The referral stats update code is hard to follow. Its local variables carry names like str2, str3, d, d5 and str5, so a reader has to trace each one back to the response field it came from. That makes it easy to misread which value ends up in which state entry, especially since several state names already differ from the fields they hold. I want the locals named after the response fields they hold, with behaviour left exactly as it is: same null defaults, same inviter-code handling, same summary list. Similar naming cleanups are happening in other loaders and serializers.

The coroutine body in ReferralStatsUpdater takes the AffiliateRegistrationResponse out of baseResponse.data and copies it into the AffiliateState held by the view model. Each field goes into a throwaway local first. A null string becomes "" and a null Double becomes 0.0. The value is then written to a state entry: todayRegistered to amount, totalRegistered to balance, referralBonusToday to sliderValue, referralBonusTotal to targetValue, id to shareText, baseUrl to nickname, baseUrl2 to phone and backgroundImage to email. inviterCode goes through a switch that maps placeholder values such as "null", "0" and "777" to "None". A null code also becomes "None", and any other code is used as is. Last, selectedTab is rebuilt from the state values it has just set, with the two bonuses passed through AmountFormat.formatAmount.

The logic is fine. The problem is the local names. With str2, str3, d, d5, str5, str6 and str8, every read of the method means looking back to find the source field. That is worse here than usual because the state names deliberately do not match the fields, for example baseUrl feeding nickname. When both sides of an assignment are opaque, a swapped field is hard to spot. Naming each local after the field it reads from makes each line self-describing: "backgroundImage goes to email" can be checked at a glance.

I could instead inline the field reads into the setValue calls with an elvis-style fallback. That would change the shape of the code more than needed and mix a restructure into what should be a pure rename. I could also rename the state entries so they match the fields. But other code probably reads nickname, phone and email by those names, so that needs its own look and stays out of scope. Renaming locals only is the smallest change that fixes readability, and it keeps the null-defaulting pattern visibly identical. The same approach is being applied to the other loaders and the generated serializers, where locals like str and d become createTime, msg, icon, rewardType and so on.

Scope is narrow. The state setters, the switch cases and the selectedTab construction stay as they are; only the identifiers they consume change. I am renaming the locals for todayRegistered, totalRegistered, referralBonusToday, referralBonusTotal, inviterCode, baseUrl and backgroundImage. The locals for id and baseUrl2 (str4 and str7) and the computed dDoubleValue and dDoubleValue2 are not renamed in this pass. They probably deserve a follow-up for consistency.

Edge cases are about not changing behaviour by accident. The new names match field names on the response, but those are always accessed through affiliateRegistrationResponse, so no shadowing can arise. No new name collides with another local in the block. Reassigning a local to "" when it is null still works, because the locals stay non-final Strings. The switch on inviterCode must keep the same case labels and still route the default branch to the code itself.

A test should feed responses through this updater and pin down the outputs:
- All-null fields yield "" for every string state except referralId, which becomes "None", and 0.0 for sliderValue and targetValue.
- referralId becomes "None" both for a null inviterCode and for placeholders like "0" and "777".
- A real inviter code passes through unchanged.
- baseUrl, baseUrl2 and backgroundImage land in nickname, phone and email.
- selectedTab holds four items, in the same order, built from the values just set, with the bonuses formatted through formatAmount.